The backend jobs tests build their own copy of the network stack and their own config, location and VPS managers. They never exercise the objects the app itself builds at startup, so they can pass even when the app's real wiring is broken. I want them to drive the managers and API that the running app holds. The Firebase Analytics listening these tests set up is private to this test class. The app flow test should also be able to check that pressing connect logs its analytics event, and that needs the same listening shared across test classes.

Right now BackendJobsTest assembles its own api lazily from ApiFactory, RetrofitFactory, HttpClientFactory with a fresh HttpLoggingInterceptor, and a Moshi converter. It then constructs ConfigManager, LocationManager and VpsManager directly against that api. The comment says this mirrors how ApplicationComponent builds the stack, but it is a copy and can drift. The tests never touch what startApp actually produced. The analytics capture lives in a companion object: a CopyOnWriteArrayList of Bundles plus a listening flag, registered once on the AnalyticsConnector under "clx".

For the managers, I'd rather read them straight off the started application. Casting app to App gives me api, configManager, locationManager and vpsManager as the component created them. I'll make these getters rather than lazies, so every test gets whatever the App currently holds after startApp in @Before. The config poll and location tests then become a straight swap.

The server test is the subtle one. The app's own VpsManager has presumably already started polling at app start, before Backend was brought up in @Before. If I call fetchVps on it immediately, I can race that first in-flight fetch. I'll wait on !isLoading for the app's fetch to finish, then call fetchVps against the live backend. The second part of the test deliberately constructs a fresh VpsManager after backend.close() to prove the cached list is used on a cold start. That one stays a new instance, built from started.api and the app's LocationManager, because the point is a second start and not the app's running one.

For analytics, the connector accepts only one listener for the process, so a per-class companion can't work once AppFlowTest also wants events. I'll move the list and the guard into the shared test helpers next to waitFor, as analyticsEvents plus listenToAnalytics(), which no-ops after the first registration. BackendJobsTest imports analyticsEvents aliased as events, so its existing events.clear() and assertions keep reading the same. In @Before it calls listenToAnalytics(). The companion goes away, along with the now-unused imports: Bundle, FirebaseApp, AnalyticsConnector, the factories, the logging interceptor, the Moshi converter and CopyOnWriteArrayList.

AppFlowTest then calls listenToAnalytics() before clicking vpnButton. After checking the presenter's connectingState, it waits for an event whose "name" is "Vpn_connect_start". Logging is asynchronous, so waitFor rather than an immediate assert. One edge case: the shared list is process-wide, so events from an earlier class can linger. BackendJobsTest clears it in @Before. AppFlowTest only checks that the connect event is present, so a stale entry with that exact name is the only way to get a false pass. I should probably confirm nothing earlier logs it.

What the tests should pin down is unchanged in intent. The config poll must set Preferences.interval to 30 and finish fetching. Location must come back as Berlin. The servers must be fetched, cached and still served from cache after the backend closes. The difference now is that all of this runs through the app's real graph, so a wiring regression in the component shows up here.